The helper held by the activity is named FullscreenHelper, yet it only bundles the activity with a set of its views and has no fullscreen logic of its own. The misleading name confuses readers. It should be renamed to describe what it holds, with fullscreen behaviour unchanged.

In FullscreenListener, both b() and k() read activity.helper into a local typed as FullscreenHelper. From that helper they use only helper.activity and helper.views. b() sets landscape orientation and system UI visibility 5894 for immersive sticky mode. k() sets portrait orientation and visibility 256, then loops over the views. The class itself carries no fullscreen behaviour, so its name misleads. I am renaming the type to something that reflects its content, an activity plus its views. I chose ActivityViews rather than moving the orientation or flag logic into the helper, which would be a larger change than a rename.

The rename has to land in the class declaration and in the activity's helper field type, and probably in other places that reference the type. This listener's locals must change with them. Field names such as activity and views stay as they are, so the logic here is untouched. No new test is needed. The build compiling and existing fullscreen toggling behaving the same is the check.